On the invoice list for cards, pulling to refresh reloads the rows but keeps the old selection, so the count and next-step state can point at orders no longer shown. After a successful apply, the "select all" checkbox also stays ticked. A refresh should start with nothing selected and "select all" unticked.

When page 1 loads, the adapter's data is replaced through setData, but mSelectItemList still holds the items picked before the refresh. Whatever updateSelectedDatas drives, probably the summary, next-step button and tips, keeps reflecting rows that were just dropped. So on the page-1 branch I clear mSelectItemList and then call updateSelectedDatas, letting that existing routine recompute the UI instead of resetting each widget by hand. Later pages keep appending through addData and keep the selection, which is correct for paging.

In the apply-success path the code already clears the list, disables invoice_order_info_next_step and hides tv_invoice_tips, then calls onRefresh. It never unticks invoice_order_info_select_all, so I set that to unchecked there. I still need to check whether updateSelectedDatas, or a change listener on that checkbox, already handles it, or reacts badly to being toggled from code. A test should check that a refresh clears the selection and a successful apply unticks select-all.